Tests that need the fragments an activity holds each walk the fragment managers themselves. LibraryTest, for instance, carries its own recursive helper to reach the category pages nested under the home screen. The shared test driver should offer one way to list every fragment, nested ones included, so that such tests stay short and consistent.

Right now LibraryTest has a private pages(fm) helper. It recurses through a FragmentManager and its children's childFragmentManager to find the ImagesFragment for a category tab. That helper belongs beside MainActivity.at() in AppDriver, where other tests can reach it. I'll add a MainActivity extension that starts from supportFragmentManager and flattens each fragment together with its children, depth first, parent before child. This gives the same ordering as the old helper, so filterIsInstance followed by first behaves as before. I'm keeping the recursion in a private Fragment helper so the public surface stays at one call.

LibraryTest then drops its Fragment and FragmentManager imports and calls activity.fragments(). Nothing in the driver changes other than the new import and the two new functions. The existing LibraryTest assertion on the "places" page is what pins this down: it still has to find a fragment nested inside the ViewPager host, not just the top-level ones.